When the remote oauth service breaks, the login handler fails in two ways. If the startOauth call to the service throws, for example because the service has died, the exception is only printed. The caller never gets a result and is left waiting. A dropped connection also leaves the binding in place, and a release before the service connects skips the unbind altogether. A failed remote call should end the request with a single service error. Disconnects and early releases should always unbind, so later requests start from a clean connection and no binding leaks.

Today `requestOauthStatus` runs `oauthService.startOauth` on a pool thread and catches every exception with `printStackTrace`. When the binder is dead, the request ends silently: the callback gets neither an error nor an end of loading. `onServiceDisconnected` nulls `oauthService` and reports `STATUS_MSG_SERVICE_DISCONNECT_ERROR`, but it never unbinds. `releaseService` unbinds only when `oauthService != null`, so it skips the unbind in two cases: after a disconnect, because the field was already nulled, and in the window between a successful `bindService` and `onServiceConnected`. In both cases the binding stays registered.

The root cause is that `oauthService` is used to answer "am I bound?", and it cannot answer that. Binding and connecting are different states. `unbindService` throws for a connection that isn't bound, which is why the guard exists at all. So I want a separate record of whether `bindService` succeeded. I'll keep a `bound` field, assign it the result of `bindService`, and guard the unbind in `releaseService` with it instead of the service reference. `releaseService` then clears it next to `oauthService`, so a second call still does nothing. Its failed-bind branch also stays correct, because `bound` is false there and no unbind is attempted.

With that in place, `onServiceDisconnected` can call `releaseService` and actually unbind. The catch in `requestOauthStatus` can then report `STATUS_MSG_SERVICE_ERROR` with `STATUS_SERVICE_ERROR` and release. I considered calling notify unconditionally in the catch, but it would double-report. A disconnect usually arrives around the same time a dead binder makes `startOauth` throw, and the disconnect path has already notified and unbound. The comment also expects `clearCallback` to end the request and unbind, which I should confirm. Checking `bound` before notifying skips the error when the request has already ended. The field is read on a pool thread and written on the main thread, so it needs to be `volatile`. The check-then-act is still not atomic, so a narrow race probably remains. For this path the visibility guarantee is the important part.

I'll update the javadoc on `releaseService` and the comment in `requestOauthStatus` to describe the new behaviour. I should also check the other callers of `releaseService`, since each of them now unbinds even before the service connects.

Tests should pin three things down. After a simulated disconnect, the handler's connection should appear among the unbound service connections. When the service throws from `startOauth`, the result should carry `STATUS_SERVICE_ERROR` with `STATUS_MSG_SERVICE_ERROR`. A single request should also produce exactly one result. After that, a fresh `requestCode` should still bind and work normally.